On the base radio status screen, the station panel's operation panel overlaps the station configuration instead of sitting below it. The layout should place each part in its own cells, so operators can read the configuration and reach the operation controls.

The shared grid-bag helper's add method takes gridwidth and then gridheight, after the two weights. The overlap on the station panel suggests the callers probably pass the row span before the column span. The spans then get swapped, and the operation panel is stretched into cells that the station configuration already occupies. I could edit each caller's arguments. But the callers seem to be written naturally in height-then-width order, so I'll change the helper to read gridheight first and then gridwidth. I'll reorder the javadoc @param lines the same way so the two stay in step.

This choice inverts the meaning for every call site, so I still need to check each caller of GridBagAdder.add. Calls that pass equal width and height come out the same either way. A call that really was written width-first would now break and must be flipped. The screen test should find the station panel by its class name and check that the bounds of its first and second components do not intersect.